The scanner's result forwarder uses unclear, meaningless names for its imported types and overridden callbacks. Readers can't tell that it deals with barcode results and result points. It should use the scanning library's real type and callback names so the code is readable and maintainable, with behaviour unchanged.

Today ScanResultForwarder implements ScanResultListener through two overrides with opaque names, BxVA and HpxH, whose parameter types come from packages with equally unclear names. The first override drops a null result and passes any real one to scanCallback.onScanResult. The second ignores the result points. Nothing in the class says these are the barcode-result and possible-result-points callbacks of the journeyapps/zxing scanner.

I'll switch the imports to BarcodeResult and ResultPoint and name the overrides barcodeResult and possibleResultPoints. I'll keep the null-drop early return and the empty points handler exactly as they are. Since these are overrides, ScanResultListener probably has to declare the same names and types, and ScanCallback.onScanResult has to accept a BarcodeResult. Both still need a look. A test should check three things: a non-null result reaches the callback exactly once, a null result never does, and possibleResultPoints does nothing.